The row-click code in the market and commodity lists passes its captured values through unclear holder types from unrelated packages (a datepicker v_2 and m.c_2), read through opaque fields like c and d. That makes the click paths hard to follow and fragile. I want these captures carried by clearly named types in the handlers package, with the same behaviour.

Right now MarketHelper's row listener wraps the tapped marketlist and the helper in a c_2 and hands it to ActivityEventHandler with mode 7. That handler casts target to c_2 and reads task.d as the MarketHelper and task.c as the marketlist, with casts that are only checked at run time. openMarket then wraps the helper and the item's index in a v_2 for ActionHandler kind 2. There the holder's d is cast to the adapter and c is sent as the "pos" extra. CommodityAdapter uses v_2 the same way for kinds 1 and 3. Which value sits in c and which in d is only fixed by convention.

I'll add two small types under app.ui.handlers. NameRowClick holds an Object adapter and an int position, because it serves both CommodityAdapter and MarketHelper. MarketRowClick holds a typed marketlist and MarketHelper, so mode 7 no longer needs those inner casts. Both adapters and both handlers have to switch over together, and the v_2 and c_2 imports go away. A test should confirm that "pos" still gets the same index and that each kind still opens the same activity with the same productNamesList.